The helper class in package vc0 that gives an initial-capacity estimate from an Iterable is called `m_2`. The name says nothing about what it does, so call sites like `ArrayList(vc0.m_2.X(...))` are hard to read. It should have a descriptive name, `IterableFunctions`, to sit beside `CollectionFunctions`. Every Kotlin and Java caller across the project should use the new name, with no change in behaviour.

Right now every place that pre-sizes a list or map from an Iterable calls `vc0.m_2.X(...)`. In this controller that happens three times: in the translator attributes builder, in the function-type parameter collection, and in the projection list built from `allArguments`. The result goes straight into `ArrayList<Any?>(...)` as a capacity hint. `X` probably returns the collection size when one is known and a default otherwise, but I'm not relying on that. This is purely a rename, so what `X` returns and how callers use it stay the same. The only problem is readability: `m_2` is opaque, while its sibling in the same package is already called `CollectionFunctions`. I'm renaming the class to `IterableFunctions` and keeping the method name `X`, which keeps the change mechanical and small.

In this file the calls are fully qualified (`vc0.m_2.X`), so there is no import to change. Other files do import `vc0.m_2`. Those imports, and the bare `m_2.X` calls in MapUtils, NavigatorProvider and RouteLabelManager, need updating. So do the qualified calls in AppHelpers and MultiTaskHandler; in MultiTaskHandler the result feeds `vc0.y.D` for map capacity. After updating them I'll search the whole project for any remaining `m_2` reference in vc0. Reflection or string-based lookups of the old name would break silently, so those need a look too. No new test is needed beyond a clean compile and the existing suites passing. Those should show that the list and map contents and capacities come out as before.